On the contact lookup screen, the search results do not appear when they should. The loading spinner and the hidden list follow whether the device is online, not whether a search is running. Typing a name should show the matching contacts once the search finishes.

Right now `isConnected()` in `ContactLookupViewModel` returns `ConnectivityChecker().isConnected()`. Its doc comment says the search screen shows offline text when this is false. But the fragment's binding reads `isConnected` to decide between the spinner and the list. So on a connected device the spinner sits over a hidden list no matter whether a search is running. The flag that really tracks this is `loadingContacts`.

The cleaner fix might be to rename the method and point the layout expression at the new name. Instead I keep the name the binding already reads and make it return `loadingContacts`, then drop the unused `ConnectivityChecker` import. That leaves the layout's expressions as they are, and the doc comment explains the odd name.

I still need to check that changes to `loadingContacts` reach the binding, so the list reappears when a search ends. Probably that works through the view model's existing change notification.

A Robolectric test should type a name, confirm the matching contacts are listed, and confirm that a tap opens the tenant. Two supporting changes are needed for that. The binding gets getters for its view models, and the drawer activity looks up its settings and upload icons in the navigation header.